The web view screen only handles a fixed set of page types. Opening it for terms/conditions, the about page, or the user guide shows nothing useful. These menu entries should load their proper pages, so users can read the conditions, about info and guide.

WebViewActivity switches on a type string and loads a URL for each known case. "service" hides mRl and builds a language-dependent URL, while unknown types fall into the empty default and load nothing. The menu probably now passes "condition", "about" and "user_rule", and none of these is handled. Conditions should use the same localized page as service, so I let "condition" fall through into the "service" case rather than copy its language logic.

For about and the user guide, I build the URL from Url.getInstance().getBaseUrl() plus paths in HttpUrl. That means importing HttpUrl. It also means menu_about and menu_guide must exist there, which I still need to check or add. Both cases hide mRl like service does, and each ends with a break so it does not fall into the next case. A test should launch each type and check the loaded URL, including that "condition" matches "service" for every language.